Several SDK classes each build their own main-thread Handler (some as static fields, some on every call) to post work back to the UI thread. The ad and network code should share one common way of posting to the main thread, so this behaviour stays consistent and is kept in a single place.

CBThreadUtils keeps a static MAIN Handler on the main Looper. Its main-thread helper runs the runnable inline when Looper.myLooper() equals the main looper, and otherwise posts through MAIN. ClientBiddingManager has its own copy of the same static Handler for postDelayed in the bidding decide path. NetRequest creates a new Handler(Looper.getMainLooper()) each time it delivers a callback. The shared AdThreadHelper already offers post and postDelayed, so I route all three through it and drop the private Handlers and the unused android.os.Handler imports. CBThreadUtils still needs Looper for its inline check.

I keep the "already on main, run inline" check in CBThreadUtils. If I delegated the whole method, it would depend on whatever AdThreadHelper does on the main thread. I still need to confirm that AdThreadHelper.post targets the main looper. A test should check two things: from a worker thread the runnable runs on the main thread, and from the main thread it runs synchronously.